The countdown prompt in ListeningMiniActivity can misbehave after it has been stopped. The timer thread may post one more tick after isRunTime is cleared, and the TIMETAG handler still acts on that tick: it counts down and may even unregister and finish the activity. Ticks that arrive after the timer is stopped should be ignored.

Right now the TIMETAG case opens `if(isRunTime){` and closes it straight away with an empty body. That makes the check do nothing. Everything after it runs on every tick no matter what the flag says: the wait_time countdown, closing the prompt, `GogoCoreService.RegisterMessage(null)` and `finish()`. MyTimeThread only reads isRunTime once per second, so one tick can still be posted after the flag is cleared. That stale tick then goes through the countdown anyway. It can call RegisterMessage(null) and finish a second time.

The fix I want is to move the closing brace so the whole TIMETAG body sits inside the isRunTime check, and to note in the MyTimeThread comment that TIMETAG ignores the stray tick. I could instead make the thread stop before posting, but a check on the handler side also covers messages already in the queue. A test should clear isRunTime, deliver one more TIMETAG, and check that wait_time does not change and finish is not called. Ticks while the timer is running, including the close after the tenth tick when wait_time is 10, should behave as they do now.